The Function0 factory classes name their back-reference to the host object `sender`. Nothing is being sent, which is confusing in gift code where "sender" usually means the user who sends a gift. `GiftPlayerFactory` holds a `NameCardHost` under that name. The field should be renamed so it reads as the object that owns and configures the factory. The other factories should be renamed the same way, and behaviour must not change.

`GiftPlayerFactory` keeps a `NameCardHost` in a public final field called `sender` and a `kind` int that picks what `invoke()` builds. Kind 0 builds `SvgaUtils` on the host's `giftSvgaView`. Kind 1 builds `SvgaEntry` on `entrySvgaView`. In both, the host is set as the gift-play listener. Any other kind gives a white, fake-bold `Paint` with a 22dp text size from `DensityUtils.dp2px`. The field name `sender` is misleading in a gift feature, where a reader would expect it to mean the gifting user. The object is really the host whose context and views the factory uses, so I'm renaming it `owner`.

I'm only changing the name and leaving the type, the public final visibility, the constructor order and every switch branch alone. `PkLayoutFactory`, `RocketLayoutFactory`, `NameCardLayoutFactory` and `LayoutMeasureFactory` follow the same pattern, and I'm renaming their fields too so the convention stays consistent. The field is public, so I still need to search the project for outside reads of `.sender` on these classes. Anything that isn't updated will fail to compile, which makes misses easy to catch. There's no runtime behaviour to test. A build, plus a quick check that each `kind` still returns the same object type, is enough.